The swipe touch listener's fling and scroll overrides no longer match the gesture listener callbacks after the Android platform update, so the build fails. It needs to compile again and handle a fling that arrives without a starting event instead of crashing.

Right now `onFling` declares `e1` as a non-null `MotionEvent`. `onScroll` declares `e2` as nullable. The updated gesture listener interface probably marks the first event as nullable and the second as non-null in both callbacks, which is why these overrides are rejected. So I change `onFling` to take `e1: MotionEvent?` and `onScroll` to take a non-null `e2`. The `super.onFling` call can still pass `e1` through as-is.

The fling body subtracts `e1.y` and `e1.x` from `e2`'s coordinates. With a nullable `e1` there is nothing to measure from, so right after the super call I return false when `e1` is null. That reports the fling as unhandled, and it is simpler than wrapping every access. In `onScroll`, the existing `e2?.let` still compiles, although the safe call is now redundant. I leave it alone to keep the change small.

A test should check two things. A fling with a null first event should return false and trigger no swipe callback. An ordinary fling should still be routed exactly as before.